Several screens, including the convertible-bond market screen, refer to resources through per-type nested names such as R$id and R$layout, while others use a separate resource holder package. This mix is inconsistent and does not line up with the generated R class that Android tooling and developers expect. Resource references should go through the app's standard R class everywhere so the screens compile and read consistently.

MarketKeZhuanZhaiScreen currently imports com.android.dazhihui.R$id and R$layout as if they were standalone classes. It uses them in three places: setContentView with screen_kezhuanzhai in init, findViewById for the header in initTabs, and the container id passed to the add transaction when switching fragments. The "$" form is the binary name of a nested class. It is unclear why the source names it that way, but normal Java source should say R.id and R.layout. So the fix is to import com.android.dazhihui.R once and rewrite each reference as R.id.header, R.id.container and R.layout.screen_kezhuanzhai. The resource names stay the same, so the inflated layout, looked-up views and fragment container should stay the same too.

I considered routing everything through the com.app.res holders (IdRes, LayoutRes) that FundScreen and MoreFunctionScreen use, but those are being moved to R as well. Standardising on R is the one convention that works with normal build tooling. The same sweep has to cover MarketGGTScreen, including R$dimen, ZHFXScreen, and the other screens. Any leftover R$ or com.app.res import will probably break the build once those holders go, so I need to search the project for them. There's little to unit-test here. A build plus a smoke launch of this screen should confirm the layout inflates, the header is found, and a tab switch adds its fragment into the container.